Each request class names its private log-tag constant with an arbitrary numeric suffix (LOG_TAG2 through LOG_TAG7). This reads like an unexplained numbering scheme and makes the classes inconsistent. The constant should be named uniformly across request classes so the logging setup is predictable and easy to copy.

In RegisterPromoRequest the tag is a private static final String named LOG_TAG7, set from RegisterPromoRequest.class.getSimpleName(). Its only use is the Logger.debug call that logs the raw JSON before Gson parses it into OneAppSuccess. The suffix carries no meaning, and why the numbers were assigned is unclear. Because each constant is private to its own class, nothing requires distinct names. Renaming to plain LOG_TAG cannot collide with anything and does not change the logged tag value.

The same cleanup applies to UserRequest, AppsRequest, PackagesRequest, HomeScreenRequest and AutoDataRequest, each with its own numbered constant. I rename every declaration together with its uses inside that class. I keep each constant private rather than moving one shared tag into OneAppRequest, because getSimpleName() gives a per-class tag that must stay distinct. No behaviour changes, so compiling all the request classes is the real check.